The alerts integration tests no longer match how the alerts feature behaves. The round-trip test sets the test endpoint before configuring the alerts code, but configuring a new code clears the alerts preferences, so the endpoint is lost before monitoring starts. The disable check reads the next stopped service, which can be an older stop rather than the one disable caused. The bad-input test runs the fixture check before the enable prompt, so "nothing is configured" may not hold. The tests should check the real behaviour reliably and not depend on leftover state.

In monitorRoundNotifiesAndAcknowledgeClears the test calls alertsTestEndpoint first and then alertsConfigure with code ABC123, office 7 and name Home. Configuring a new code clears the alerts preferences, so the endpoint pointing at the local server gets wiped and the monitor round does not reach it. The fix is to configure first and set the endpoint second, with a short comment so nobody swaps them back. Keeping the configure reset as it is, and not having it keep the endpoint, seems right: a new code should start from clean preferences.

Later in that test, disabling should stop AlertMonitorService, and the test asserts on shadowOf(app).getNextStoppedService(). The shadow keeps a queue, and the earlier part of the round may already have stopped the service, so the first entry can be a stale stop. I'll drain the queue with an empty loop just before alertsDisable, so the entry checked after it must come from the disable call.

fixtureCheckPassesAndBadInputAnswersAlerts runs alertsFixtureCheck and the bad configure and endpoint calls before the permission prompts. Its later assertion, that a granted prompt with nothing configured ends with an ALERTS error and a cleared pendingResult, assumes clean state. The fixture check probably writes something that breaks that, so I'll run the refused prompt and the granted-but-unconfigured prompt first and move the three input checks to the end. I'll rename the test to enablePromptAnswersAndBadInputAnswersAlerts to match its new order, and pass the notify array to grantPermissions for consistency. The assertions themselves stay the same: FALSE when refused, ALERTS with no pendingResult when granted, TRUE from the fixture check, and ALERTS for the lowercase code and the foreign endpoint.